Several screen tests each keep their own private copy of the same helpers: one finds a list row whose text contains a given string, and another reads a private field of a screen. The copies have already drifted, so the tests no longer agree on which rows to skip. I want these helpers to live once in the shared test driver, so that every test finds rows the same way.

In ComplainTest, `row` asks the ListView's adapter for every position and skips only positions whose type is `AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER`. It builds each remaining view with `getView(i, null, list)` and returns the first one where a recursive `contains` finds a TextView with the text. LiveTradeTest and BrowseTradeTest carry near-identical copies that skip any negative view type, and BrowseTradeTest also calls `find`. A reflective `field` helper appears in TradeTest and LiveTradeTest, and BrowseTradeTest has its own `form` for the same job. I am moving `row`, with a private `contains`, and `field` into AppDriver as public statics. ComplainTest then drops its copies, imports `AppDriver.row` statically, and loses the `AdapterView` and `ListAdapter` imports. ViewGroup and TextView stay imported because `badge` and other code still use them.

I am keeping the shared version, rather than an exact copy of any one test, and I am having it skip every negative view type. For ComplainTest this means positions typed `ITEM_VIEW_TYPE_IGNORE` are now skipped as well as headers and footers. The complaint list probably never reports that type, but I still need to confirm it in its adapter. I also drop BrowseTradeTest's extra `find` check, since a `contains` substring match should already cover an exact text match. No new test is needed. The existing ComplainTest assertions that look rows up by text must still pass unchanged, which confirms the lookup still finds those rows.